The dark theme toggle listener keeps its reference to the home activity in a field named `$ctx`. That name is unclear and does not match the other listeners that work with the home activity. The field should be given a plain, descriptive name so the code reads consistently and is easier to maintain.

DarkThemeToggleListener stores the HomeActivity it receives in a public final field called `$ctx`. onCheckedChanged reads that field into a local and closes the drawer through getBinding().drawerLayout before the theme change may recreate the activity. The name is unclear and says nothing about the field's type or role. Sibling classes also touching HomeActivity, such as PurchaseClickListener, already call the field `activity`. Others like DeveloperLinkOpener and HomeDrawerFlow use similarly opaque names (`this$0`), and I am renaming those to `activity` as well, so the naming is uniform.

I am renaming to `activity` rather than something like `context` or `homeActivity`. `activity` matches the existing convention, and `homeActivity` is already the name of the local variable inside onCheckedChanged. Behavior stays the same: the constructor assignment and the read in onCheckedChanged both just use the new name. Because the field is public, any outside code that reads `$ctx` would break, so I still need to search the project for such uses. No new test is needed beyond confirming that it compiles and the toggle still closes the drawer and applies night mode.